In ExchangeHotListPresenterFactory and several other presenter factories, the provider for the ImageLoader is named appManagerProvider and the provider for the AppManager is named imageLoaderProvider. The names contradict the types in the fields, the constructor, the static create method and get(). Every call like injectImageLoader(instance, appManagerProvider.get()) reads like a wiring bug even though it isn't one. I want each provider named after what it provides, so the code can be read and reviewed without checking the generic types. What gets injected, and the order of the constructor and create parameters, must not change.

Right now the factory holds a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in a field called imageLoaderProvider. The same swap runs through the constructor parameters and the create parameters. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the generic types line up, the presenter actually receives the right objects. The defect is in the names, not the behaviour. Still, it is a trap: anyone "fixing" the apparent mismatch by swapping the arguments in get() would get a compile error at best, and a real mix-up if the types were ever loosened.

The fix is to rename, not reorder. The ImageLoader parameter stays in the fifth position and the AppManager parameter in the sixth, both in the constructor and in create. That way, whatever calls create or the constructor by position keeps passing the same objects in the same slots. I could instead swap the types to match the old names, but that would change the signatures and force every caller to reorder its arguments. That is a larger and riskier edit for no gain. So I only swap the names. I also reorder the two field assignments in the constructor so they follow the parameter order, and each inject call now reads its same-named provider. The adapter injection through extraProvider and its comment stay as they are.

The same swapped naming appears in MyForumPresenterFactory, OtherHomePagePresenterFactory and SelfAuthStatePresenterFactory, so I apply the identical rename there. Probably other factories built on the same template share it too, and those still need a look. OtherHomePagePresenterFactory calls injectAppManager before injectImageLoader. That order is fine; only the provider names change, which also makes its existing comment about each provider feeding the matching member true.

Since the compiler already enforces the types, the main risk is accidentally reordering parameters. A useful test builds the factory through create with distinct ImageLoader and AppManager doubles, calls get(), and asserts that the presenter's imageLoader and appManager members hold exactly those instances. It should also check that the adapter member gets the extraProvider value. That pins down both the unchanged positional contract and the correct wiring.